Clearing a countdown ring's finish callback also freezes the ring. After the callback is cleared, the arc and the shown time stop moving partway through the countdown. The ring should keep counting down to its end, and only the callback should be dropped. A ring built in code, not from XML, should also draw with sensible colours and sizes instead of zeros.

At present `setOnFinishListener()` calls `animator.removeAllUpdateListeners()` on the `ValueAnimator`. That strips the listener that pushes `currentValue` forward and redraws, so the countdown stalls. Because a later `setDuration` reuses the same animator without adding that listener back, the ring stays dead after that too. The finish callback is probably invoked from that same update path, so the whole path gets torn down just to drop the callback. It is simpler to set `listener = null` and leave the updates alone, and `setDuration` can then install a fresh callback. I should check that the spot that fires the callback guards against null. `Cancle()` also calls `animator.cancel()` without a null check, so it fails if no animator exists yet. I'll guard it.

A ring constructed with only a Context has `firstColor`, `secondColor`, `centerTextSize` and `circleWidth` at zero. I'll give those fields defaults where they are declared (LTGRAY, BLUE, 40dp, 6dp), so any attribute missing from XML falls back to the same values.

The test builds a ring in code with a 1000 ms duration and clears the callback. It then idles the main looper for two seconds and asserts that `getCurrentValue()` reaches 20000 and that the callback count stays 0.